The delete-skill confirmation dialog in MySkillActivity names its click-listener parameters dialog1 and dialog12. These read like typos and hide that each is just the dialog being clicked. Give them plain, consistent names so the handler is easier to read. Cancel must still just dismiss, and submit must still dismiss and delete the skill.

The confirmation dialog for deleting a skill builds an AlertDialog with two lambdas. The negative one takes dialog1 and dismisses it. The positive one takes dialog12, dismisses it, then calls mPresenter.deleteMySkill with the skill's id. The numbered names add nothing, and the outer variable is already called dialog, so dialog1 and dialog12 read like copies of it rather than the DialogInterface handed to the callback. This is part of a wider cleanup of unclear names, so I'll follow the same approach.

I'm naming both parameters d, a short conventional name that can't clash with the local dialog declared just after. I'm not reusing dialog itself: a lambda parameter may share a name with a local declared only after it, but the order there would be confusing. The behaviour stays the same: cancel only dismisses, and submit dismisses and then deletes. There is nothing new to test beyond checking that both buttons still do that.